The payment network use cases don't agree on nullability. The response is delivered as possibly null, but the use case is typed against a non-null response. The disposable is declared nullable even though one is always returned. The Braintree pay use case accepts a null request that other use cases reject. Callers and callbacks have to paper over these mismatches. The goal is consistent, honest types across the use case base, the loading wrapper, the result observer and the concrete use cases, so the compiler catches misuse instead of hiding it.

Right now PaymentNetUseCase extends RxUseCase with a non-null BaseResponse2<D, E> result type. Its NetworkRequestObserver, though, receives BaseResponse2<D, E>? in onSuccess and forwards that straight to the callback's success. So the declared response type says non-null while the path actually delivers a nullable value. executeRequest and executeNetwork return Disposable? even though they just return whatever FTRetrofitClientV3.doHttpRequest produces. That call probably never yields null, but the signature still deserves a check.

My fix is to make the response type nullable, BaseResponse2<D, E>?, at the RxUseCase level, not to assert non-null inside onSuccess. The network layer really can hand back null, and PaymentResultObserver already guards with result?.run. An assertion would turn an empty response into a crash. The return types become non-null Disposable, provided the base signature allows that override. The callback access changes from the property useCaseCallback to getUseCaseCallback(), probably because the base now exposes it through an accessor, which I still need to check.

This ripples outward. PaymentResultObserver becomes an OnUseCaseCallback<BaseResponse2<D, E>?>. PaymentLoadingNetUseCase's execute and its OnUseCaseCallbackWrapper take the nullable form. PaymentBraintreePayUseCase's getObserver drops its nullable request override and the comment explaining it, matching the abstract non-null R. Call sites such as BraintreeBindPaypalV2 need adjusting as they surface. A test should confirm that a null response reaches success without throwing and that no result branch fires. It should also confirm that onComplete still runs after both success and failure, and that the loading dialog is dismissed before the caller's onComplete.